The header comments on the hand-excluded files say their code was "moved here" from another class. That narrates a past edit rather than what the file holds now. Each header should state plainly whose code it keeps, unchanged, so it stays accurate over time.

Today this file's header opens by saying MainDispatcherHolder's static initializer "moved here unchanged". The rest of the comment explains why the code is kept out of the build by hand through build-excludes.txt. It names the helpers no file holds, such as SystemPropsHolder, MapFactory.factories, OnceSequence and MainDispatcher. It also says that MainDispatcherHolder now reads Dispatchers.getMain(). Only "moved here" describes an event rather than the code, and it goes stale once the move is no longer recent.

I am rewording just that clause to "MainDispatcherHolder's static initializer, unchanged". Everything after it, including the line wrapping of the following lines, stays as it is. The same phrasing sits in the other excluded files, such as the ImageLoader, PositionSnapshot, LayoutListener and callback-branch holders. They get the same treatment so the headers read consistently. No code changes, so there is nothing for a test to pin down beyond the build still excluding these files.